The static field `BaseApplication.sInitialized` is misnamed. It does not say whether the app is initialized. It holds a read-once copy of the saved "key_watch_rule" preference, which is true only on the first launch after that flag was set. Readers misunderstand what it means, so it should be renamed to describe that, with no change in behaviour.

`WelcomeActivity` currently assigns `BaseApplication.sInitialized` from `SpUtils.getBoolean("key_watch_rule", false)` in two places. One is the later-launch path next to `ServerConfig.requestConfig()` and `autoLogin(1)`. The other is the path after `initTalkingData()`, where `ServerConfig.reportPendingPolicies()` also runs. In both places, when the value is true, the preference is cleared, though in the second place only after `ServerConfig.reportPendingPolicies()` runs. So the field is really "the user watched the rule before consenting, as of this launch." The name `sInitialized` suggests a general init-done flag, and someone could easily set it or test it for that reason. I'll rename it to `sWatchedRuleBeforeConsent`. I'll also update the comment that refers to it, so the read-once-and-clear explanation matches.

This is a rename only. The preference key, the default of false, the clearing behaviour and the `reportPendingPolicies()` call all stay the same. The declaration in `BaseApplication` has to be renamed along with it. Other readers of `sInitialized` elsewhere in the project probably exist and still need a search, because any reference I miss will fail to compile. Since nothing changes at runtime, a test only needs to confirm the field is still true exactly once after "key_watch_rule" is set, and false on the next launch.